The hot second-hand house list on the home screen parses the server response and fills the list. It is only protected against a malformed or unexpected response, such as one missing data or carrying a null list, because the success callback happens to wrap the call. The parsing routine itself should absorb such failures. That way any path that feeds it a response, now or later, cannot crash the home screen. The visible behaviour should stay exactly the same.

Right now `onSuccess` wraps its call to `initHotRoomList` in a try/catch that prints the stack trace. The routine does the risky work itself. It parses with Gson into `HouseSecondScoreResponse`, saves the raw string to `MyPerference` under "home_second_cache", dereferences `res.getData().getList()`, slices the list to `SIZE`, and sets the adapter on `myListView2`. Any of those steps can throw, for example on a null `res`, null data, or malformed JSON. The routine only stays safe because of where it is called from. Leaving the guard at the call site means any future caller has to remember to add one.

I'll move the try/catch inside `initHotRoomList` so it wraps the whole body, including the Beijing check on `Constants.CITY_CODE_CURRENT`. `onSuccess` then calls it directly. I'm keeping `e.printStackTrace()` rather than adding new error handling, so behaviour stays identical. Late responses after leaving Beijing are still dropped. `res.isSuccess()` still gates caching and display. Lists longer than `SIZE` are still truncated with `subList(0, SIZE)`. The catch could be narrowed to specific exceptions, but the current code catches `Exception`, and narrowing it would risk letting something like an NPE escape. A test should feed the routine a malformed string and a response with null data, and check that nothing is thrown and the adapter stays untouched. It should also check that a valid Beijing response with more than `SIZE` items shows only `SIZE` entries.